The comments in the pay-button view model describe how its setters notify data binding in terms of numeric property ids that must be kept in sync by hand. That is misleading for readers, since the setters name their properties directly. The comments should describe this accurately.

OrderPayBtnEnableVM implements Observable and tracks whether each form field is filled. Each setter, such as setRealNameIsNotEmpty, stores the flag, calls updateBtnOrderPayIsEnable, and then calls notifyChange with the matching BR constant, here BR.realNameIsNotEmpty. The class doc speaks of a "property id", and an inline comment warns that "numeric ids" must match the property or bound views will not refresh. The code never handles a bare number, though. It passes a named constant whose name matches the field, so the comment points readers at a problem they can't see. I'll reword the class doc to say each setter notifies data binding of its own property, and drop the inline warning rather than try to rephrase it.

This is a comment-only cleanup. Setter behaviour, the order of the update and notify calls, and the constants passed all stay the same, so there is nothing new for a test to pin down. The other setters and related view models probably carry similar wording and still need a look so the explanation stays consistent.